The generic `loadValue` helper in `MultiProcessPreferences` requires a `CursorReader<T>` whose type must match the requested value's type. Callers whose readers are not parameterised to match cannot use it. The helper should accept any cursor reader and still return the caller's expected type.

Right now `loadValue` is declared with a `CursorReader<T>` parameter. So the reader's generic type has to match `defValue` and the return type exactly. It builds a cache key from the key and type, returns a cached value if one is present, and otherwise queries through a cursor. It then calls `reader.getValue(cursor, defValue)` and caches any non-null result. The `CursorReader` type is probably being made non-generic, or callers hand in raw readers elsewhere. Either way the bound on `T` gets in the way, so I'll take the parameter as a raw `CursorReader`.

With a raw reader, `getValue` no longer returns `T`, so I cast its result to `T`. The method already carries `@SuppressWarnings("unchecked")`, so the unchecked cast fits. The cast is erased, so a reader that returns the wrong type will only fail at the caller's use site. The cache logic and the null check stay as they are. I still need to check the other call sites and the `CursorReader` declaration so they match. A test should check that each typed getter still returns the right value and default, both from the cursor and from the cache.